Event handlers across the UI check event types against bare numbers: 1000 for new, 1001 for delete and 1002 for modify. Readers must rely on comments to know what each number means, and a typo would go unnoticed. The checks should name the event kinds so the code is readable and stays tied to each event class's own definitions.

In this tree viewer, handleConceptAction compares evt.getEventType() to 1000, 1001 and 1002 and dispatches to conceptNew, conceptDelete and conceptModify. The KB type listener's run method reloads the View Axis entries with loadViewByContent only for those same three numbers. The meaning lives only in a comment, "1000 = new, 1001 = delete, 1002 = modify". I want the checks to read as ConceptEvent.NEW, DELETE and MODIFY, and KBTypeEvent.NEW, MODIFY and DELETE, so each listener names the event class it handles. I'll use the constants on each event class rather than a shared helper, because the same literals appear in other listeners too: a second TreeViewer, SynonymEditor, SearchViewer, both AssociationEditors, VersionHistoryPanel and the details panel's namespace and term handlers. Those need the same treatment with NamespaceEvent and TermEvent.

Behavior must not change. The constants have to hold exactly 1000, 1001 and 1002, and each branch must keep its current order and its early returns. The KB type literals such as 2002 and 2001 are a separate matter and stay as they are. A test should send events with each type code, plus one unknown code, and check which handler runs and that the unknown code is ignored.